The test seed database can't support the NCD screening forms. Its workflow actions have ids that aren't numbers and are listed out of workflow order, and it has no table codes. Forms like hypertension compare action ids numerically, so saving a screening from a Robolectric test doesn't behave as it does on a real device. The seed should match real reference data closely enough that tests can save a screening and check the action recorded.

Right now Seed inserts the nine workflow actions with ids like "a0" to "a8". It lists "PHC Referred" before "PHC Referred By ASHA" and "PHC Referred For Screening". It also seeds disease codes into db_codes from 101 upward but no rows of type 'Table'. The screening forms compare workflow action ids as numbers, in the workflow's order. With "a"-prefixed ids that comparison is meaningless. With the referral actions out of order, a "later" step can rank below an earlier one. The save path probably also looks up table codes for names like screening, referral and follow_up, and those are missing today.

I'll give the actions plain numeric ids starting at 11, in true workflow order, so "PHC Referred For Screening" comes before "PHC Referred". The facility split stays as it is: the first two actions get facility 1 and the rest get facility 2. I'll also seed the ten table names as db_codes of type 'Table' with ids 1 to 10. I'm keeping the ids numeric strings instead of changing the column type, because the rest of the seed treats ids as strings. Whether every lookup resolves still needs a look. A test should open the hypertension form, enter valid readings and save. It should then assert that the screening row's workflow_action_id equals the id of "Screening Completed". A second test should check that an empty systolic reading shows the mandatory-data toast and saves no row.